Date conversion and formatting go through static calls on the DateUtils helper object everywhere. The call sites read awkwardly and are inconsistent with the extension-style helpers the codebase already uses, such as formatAmountWithSymbolSide. Callers should be able to convert and format dates directly on the value, with identical output.

Today TipsterMoreViewModel takes the leaderboard's rewards.dateEnd, which arrives in seconds. It converts that to milliseconds with DateUtils.secondsToMillis and formats it with DateUtils.formatMillis using "dd/MM/yyyy". It falls back to an empty string when any part of the chain is null. The same static pattern repeats across mappers, view models and models, including parseIsoMillis and convertDateFormat. Elsewhere the code already leans on extension helpers like formatAmountWithSymbolSide, so the DateUtils calls are the outlier.

I'll expose these as extensions on the receiver: Long for formatting, the seconds value for toMillis, and String for parsing and format conversion. Then this site reads it.toMillis().formatMillis(...), and the DateUtils import gives way to the two new imports. Every other caller has to switch in step, so the old object can probably go once nothing references it. The behaviour must not move. A test should pin that 1700000000 becomes 1700000000000 and that the null chain still yields "".